In AdLoaderFactory, the three factory methods that AdLoader2 calls for interstitial-style ads are named and documented as splash (开屏) loaders. The caller builds its request with interaction type 1 and then checks for a full-screen video listener. The misleading names make it easy to mix up ad formats. The methods should be named and described as interstitial (插屏) loaders, with unchanged behaviour.

The three static methods, createSplashAdByAdCode, createSplashAdDefault and createSplashAdForChannel, pick an AdConfig3 with type 3, either from AdSelector.selectAd on the ad code or from AdSelector.buildFromPlatform. They then send a trackEvent and hand off to the channel method, which returns null when the activity is null. The caller in AdLoader2 builds params with interactionType(1) and treats the result as a possible FullScreenVideoLoadListener. That usage reads as interstitial, while the names and Javadoc say splash. The mismatch is in naming only.

I will rename the three methods to createInterstitialByAdCode, createInterstitialDefault and createInterstitialForChannel and update their comments to 插屏. The return type stays SplashAd, since changing the type would spread into every channel implementation. The two delegating methods must call the renamed channel method. The AdLoader2 call site has to move to the new name, and I still need to search the project for other callers of the old names. Everything stays a pure rename, so the config selection, the tracked event ids and the null-activity path are unchanged. A test should confirm the renamed entry points still return null for a null activity and still reach the channel method.